The anim-draft export dialog no longer builds. The illustration model manager now exposes the template aspect ratio through a getter call instead of a property. The draft adapter's last item is also read through a method now, and its `addData` requires a mutable list. The dialog needs to work against these APIs with its behaviour unchanged, so importing an animation draft still opens the right preview and paging still works.

Today the dialog reads `IllustrateModelMgr.templateAspectRatio` to choose the preview activity. A ratio whose first value is greater than its second picks landscape, any other ratio (including square) picks portrait, and a null ratio opens no preview. The dialog also touches `mAdapter.lastData` in `getCurrentEndTime` and passes the observed draft list straight to `mAdapter.addData`. With the manager and adapter APIs reshaped, none of these resolve. I switch to `getTemplateAspectRatio()` and `getLastData()` and keep every condition and branch as it is, so the landscape, portrait and no-preview cases behave exactly as before.

For `addData` I pass `it.toMutableList()` rather than casting the observed list. The value coming from the view model is probably a read-only `List`. Casting could fail at runtime, and a copy also keeps the adapter from sharing storage with the observed data. Page 1 still clears first, and the empty-view check still runs after appending. The other activities and layouts that call these APIs need the same adjustments. A test should confirm that the project compiles. It should also check that a wider-than-tall ratio opens landscape, that square and taller ratios open portrait, that a null ratio opens nothing, and that a later page appends without clearing.